The analytics event builder nested in `Event` is called `Ido`. That name says nothing about what the class does. Call sites are also inconsistent: in some places events go out through `put`/`report`, or through `Event.onEvent`, instead of `putString`/`send`. Anyone reading or adding tracking code has to guess what `Ido` is. The builder should have a descriptive name and a single consistent way to build and send events everywhere. Event names and payloads must stay exactly as they are.

In this file, every tracking call goes through `new Event.Ido(...)`. The delete and edit menu items send `deleteChatClick` and `editChatNameClick`. The remove-from-knowledge confirm builds `chatRemoveFromKnowledge` with a `location` string. Saving to knowledge builds `chatSavetoKnowledge` with `location` and `chatSessionId`. They all finish with `send()`. The behaviour is fine; the problem is the opaque name `Ido`. I plan to rename the nested class to `Event.EventBuilder` and keep its constructor and its `putString`/`putInt`/`send` surface. That makes every site here a mechanical swap of the type name, with event names, keys and call order unchanged. I'm choosing a rename over adding a new builder next to `Ido`, because keeping both would leave two ways to do the same thing.

The rename touches every user of the builder. Outside this file that means the session dialog listeners, `ChatItemClickListener`, `ChatKnowledgeListActivity`, `ChatActivity`, `ChatLogic` and `ReferenceBottomSheetDialog`. In the last one I also move the `put`/`report` calls to `putString`/`send` and replace `Event.onEvent` with `Event.sendEvent`, so there is one API. Any remaining reference to `Ido`, `report` or `onEvent` will fail to compile, which is a useful net, but I should still grep the rest of the project. `putInt` takes the value first and the key second, and I leave that order alone. A test should check that each event still goes out with the same name and key/value pairs as before.